The colour-code result screen reports inductance off by a factor of a million. Inductor colour codes are read in microhenries, but the screen treats the band value as if it were in henries. Yellow, violet, brown and gold currently shows "470 H" instead of 470 µH, and switching the unit to µH gives "4.7×10⁸ µH". Every band count (the four-, five- and six-band readings) should interpret the code as µH and convert correctly into whichever unit is selected. Today every reading is unusable for real components.

In ResistorCodeActivity, each band-count routine joins the digit bands into a string and parses it into digitFinal. It takes multiplierBand and toleranceBand from fixed arrays by selected position, and takes unitBand from unitValues. It then formats digitFinal * multiplierBand * unitBand, appends the unit label from unitSpinner and the tolerance, and the six-band path also appends tempCo in ppm/k. The unit table is {1, 1e3, 1e6, 1e9, 1e12, 1e-3, 1e-6, 1e-9}, which matches the order of unitSpinnerList built in onCreate. It is a table of "how many of this unit per henry": position 1 (mH) is 1000 and position 2 (µH) is 1e6.

The bug is a base-unit mismatch. The factors convert from henries, but digitFinal times the multiplier is a value in microhenries, because that is how inductor bands are defined. Multiplying that product straight by unitBand treats µH as H. The result is a million times too large in every unit: 470 µH shows as 470 H, or as 4.7×10⁸ µH.

The smallest correct fix is to bring the code value into henries before applying the unit factor, that is, divide by 1e6 in each result computation. I could instead rescale every entry in unitValues to be µH-based. However, the existing comment describes the factor only as multiplied in, and the sibling Inductor_Color_Code screen has the same table shape and needs the same correction. Keeping H as the common base and putting an explicit / 1e6 at each product keeps both screens readable the same way. This also makes the µH entry cancel exactly, so picking µH gives back the raw code value. Changing the default spinner position would only hide the bug for one unit.

There are three places that compute resultText: the four-band path, the five-band path and the six-band path with tempCo. All three need the division, otherwise one band count stays wrong. The comments that walk through examples also need updating. The "4700 → 4,700,000" note on unitValues becomes 4700 µH × 1000 / 1e6 = 4.7 mH. The "4,700 at position 0" note becomes 0.0047 H. The five-band example of 10000 is now correct only with µH picked. Inductor_Color_Code needs the same / 1e6 in its three finalResult computations, plus matching comment fixes, including the six-band javadoc.

The edge cases move to the small end. With unit H, typical codes now produce values like 0.00047 H. A gold ×0.1 multiplier gives things like 0.000022 H, so formatValue has to render such small decimals legibly rather than as zero. That needs a check. A leading black band ("05") still parses as 5.0 and simply scales down. Large values that previously hit scientific notation in µH now come out as plain numbers.

The tests should pin the conversion in both directions. In ResistorCodeActivityTest, yellow, violet, brown, gold at the default unit should read "0.00047 H ± 5 %", and switching unit_spinner to position 2 should read "470 µH ± 5 %". The red/red/black case with gold ×0.1 picked last should read "0.000022 H ± 2 %", which also confirms that the final multiplier pick alone triggers a recompute. Inductor_Color_CodeTest gets the equivalent expectations: "0.01 H" and "10,000 µH" for brown, black, orange, and "0.000047 H" for the gold-multiplier case.